Touching a body part on the front-view figure replays the label wave and queues a delayed hide-and-post on every down and move event, not just on release, so empty ids get posted. A cancelled touch also leaves the part's highlight showing. Only a completed tap should show the label and post the section id, and a cancelled gesture should clear the highlight.

Right now `onTouch` starts every event with an empty `id`, and only ACTION_UP fills in a section id. Yet every action, whether down, move or up, still reaches `showLabel` for the touched part. Each `showLabel` call starts the wave animation on `iv_wave_1` and `iv_wave_2`, makes the layout visible and posts its own runnable that, POST_DELAY_TIME later, hides the layout and posts the id. A drag therefore stacks many runnables that post empty ids and keep restarting the wave. ACTION_CANCEL falls through the same path, so the touched ImageView keeps whatever alpha it had. The alpha is probably raised somewhere on down; I still need to check that.

The simplest fix is to have `showLabel` return at once when `id` is empty. That keeps the switch in `onTouch` as it is and covers every call site together, rather than adding an ACTION_UP check to each case. For cancel, I return early before the switch, set the view's alpha to 0 and consume the event. That clears the highlight without showing a label. Tests should check that down and move events post nothing and start no wave, that up posts exactly one id, and that cancel leaves alpha at 0 with nothing posted.